The live-channels UI lambdas check their non-null parameters through an app-specific helper, `UiHelpers.checkNotNullParameter`, instead of the standard Kotlin runtime check. That adds a needless dependency on `app.common` for a routine null check. These classes should use the standard Kotlin intrinsic directly, and the failure behaviour should stay the same.

`SemanticsBlock.invoke` switches on `kind`. Every branch, the default included, checks that `receiver` is non-null under the name "$this$semantics" and then calls `SemanticsPropertiesKt.heading`. The check goes through `UiHelpers`. `BlockIdSelector` does the same for its `item` parameter. I want both to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The Kotlin runtime already provides it, and it is what Kotlin-compiled callers expect. I swap the import and the three call sites here, plus the one in `BlockIdSelector`. Other classes that still use `UiHelpers.checkNotNullParameter` probably need the same swap. Once nothing references the helper, I can check whether it can go.

The parameter-name strings must not change, because they go into the failure message. I'm not touching the identical branch bodies or the empty-string fallback for blocks without an id; that is outside this task. A test should confirm that a null receiver still throws and that the message names "$this$semantics" (or "item" for the selector). It should also confirm that a non-null receiver still has `heading` applied.